Page tracking reports a hashed device identifier through an older hashing helper, while other parts of the app, such as the web view's document cache, now hash through a shared SHA-256 helper in the util library. The reported identifier should use that same helper so hashing is consistent across the app.

Right now the device-ID helper in PageTracker reads the utdid from UTDevice and lowercases it with Locale.getDefault(). It then returns HashUtil.hash of that value, so only the hash is reported. The util library now has a single HashUtils object with a hash function that produces a 64-character lowercase SHA-256 hex string and treats null as empty. BizWebViewFragment is already moving its cache key from DigestUtils to it. The fix here is just to import HashUtils and call it in place of HashUtil. The lowercasing and the surrounding logic stay the same, so there is one hashing entry point instead of several near-identical ones.

I still need to check what HashUtil produced. If its algorithm or encoding differs, the reported identifier changes for every device, and analytics would treat users as new. Any other callers of HashUtil also need moving before it can go. A test should pin down that the hash of a fixed utdid is a stable 64-character lowercase hex value, and that differently cased inputs give the same result.